The ad manager's public methods carry stray numeric suffixes: init2, addCustomAdType2, setAdVisible2, setShouldDisplayAd2, plus refreshAd2 and the refresh-timer start/stop methods. Callers in the activity, scenes, popups and runnables must use these odd names, and they no longer match the class's own log messages and comments, which already say init(...), setAdVisible(...) and startAdRefreshTimer(...). I want the plain names instead (init, addCustomAdType, setAdVisible, setShouldDisplayAd, refreshAd and the timer methods), with every caller updated and ad behaviour exactly as before, so the API reads clearly and is easier to maintain.

Today AdManager exposes its working methods only under suffixed names. addCustomAdType2 lazily creates the customAdTypes list on first use. init2 sets up the container and views once, guarded by mInitialized. setAdVisible2 delegates to setAdVisibleAtPosition with BOTTOM_CENTERED, which starts or stops the refresh timer through startAdRefreshTimer2 and stopAdRefreshTimer2. refreshAd2 checks mInitialized, adVisible and shouldDisplayAd. setShouldDisplayAd2 only stores the flag. None of this logic is wrong. The problem is naming: the log strings in the same methods already read "setAdVisible(...)", "startAdRefreshTimer(...)" and "init(...) must be called first", so the code describes itself one way and is called another.

I will rename each method in place and keep its body, modifiers and synchronization exactly as they are. One option is to add unsuffixed wrappers that forward to the old methods. That would double the surface area and leave two names for one operation, and the suffixed ones would never go away. Since every caller is inside the project, a straight rename is cleaner. Visibility stays the same: addCustomAdType, init, setAdVisible and setShouldDisplayAd stay public final. refreshAd and stopAdRefreshTimer stay package-level final synchronized. startAdRefreshTimer stays private synchronized.

Before renaming I need to confirm AdManager has no existing method with the target name and the same signature, such as an init(Activity, RelativeLayout, String) or a setAdVisible(Activity, boolean). Either would cause a compile error or, worse, quietly take over calls. Overloads with different parameters would be legal but confusing, so I will look. The comments should change with the names. The Javadoc on resetAdState mentions init2, the guard in setAdVisibleAtPosition mentions init2, and the note in setShouldDisplayAd mentions refreshAd2. Stale names there would mislead the next reader.

The call sites that must move with this are the ad-setup block in MainActivity, which calls setShouldDisplayAd, addCustomAdType four times and init, along with its comment about configuring before init. AdRefreshTimerTask calls refreshAd, and DestroyAdViewsRunnable calls stopAdRefreshTimer. ProfileCloseRunnable, GenericInputTextPopup, ShowInputTextRunnable, the splash scenes and TestScene call setAdVisible, and ToggleAdsListener calls setShouldDisplayAd. The same sweep is a good time to drop other stray suffixes those files touch: onPopulateScene, increaseNbLaunch, registerActivity and the char generator's destroy. Each of those needs its declaration, overrides and callers changed together. setupIab2 in SplashMisaTorScene is not part of this step and stays as it is. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that still needs a search.

Since behaviour is meant to be identical, the ordering rules stay the same. Configuration has to happen before init. Calls after initialization are ignored. setAdVisible does nothing before init. Repeated stopAdRefreshTimer calls only log. setShouldDisplayAd does not hide visible views immediately; they are hidden on the next refreshAd or visibility change. None of that should shift.

For tests, a clean build across the project is the first check, because a missed caller fails there. Beyond that, I want a check that calling setAdVisible before init leaves the timer unstarted. After init, setAdVisible(true) with display allowed should start the refresh timer, and setAdVisible(false) should stop it. setShouldDisplayAd(false) should change only the stored flag until the next refresh.